The hand-written component classes build their scoped providers through dagger.internal.a.a and implement factories as dagger.internal.b. These short names are unclear. They also will not match the Dagger runtime the project builds against. Every component should use the Dagger runtime's real public names, so the classes read plainly and compile against the library without any special mapping.

Right now each component's initialize method wraps its module factory, for example DiagnoseFactory.create(builder.diagnoseModule), in dagger.internal.a.a. That gives the presenter and adapter a cached, single-instance provider. The anonymous app-context provider is declared as new dagger.internal.b. The intent is clear from context, a double-checked singleton wrapper and a Factory, but the names only make sense against a runtime that exposes those short identifiers. I am replacing them with DoubleCheck.provider and dagger.internal.Factory, which keep the same meaning. I am not writing a local caching wrapper because that would duplicate what the library already does and could behave differently.

The assignment order has to stay as it is, because the existing comments point out that later providers and the members injectors take earlier fields by value. The rename needs to be applied in every component that uses the old calls, including the Find* and Me* classes and others beyond them. A test should check that a component returns the same presenter instance across two injections, and that the app-context provider still hands back the RxBus from the AppComponent.